In the auto-play article recommendation list, the position of the last read item stops at the first item that has no guid. Items without a guid should be skipped so that read items after them still count toward the leading run, and the reported position is right.

findLastRead walks items in order and gets a guid from each entry. For a Video it uses getGuid, and other branches probably do the same for other types. It then asks DBManager whether "has_read" contains that guid, and it stops at the first unread item. When the guid is empty it breaks out of the loop. So one item that carries no guid, probably an ad or a layout entry, ends the scan early, and lastRead stays at whatever value it had before. Read items after it are ignored.

I will change that break to continue, so guid-less entries are neither read nor unread and the scan goes on past them. The unread check still ends the run. The other option is to treat an empty guid as read, but then lastRead could be set to that entry's index. Skipping keeps the result on a real article. I will update the comment to match. A test should pin down three cases. First, read, then no guid, then read, then unread: the result is index 2. Second, a list of only guid-less items: the result is 0. Third, a list that begins with an unread item: the result is unchanged.